The screenshot and view dump for each activity only capture the activity's own window. When a page shows a dialog on top (a popup, a confirmation, a loading box), neither the printed view list nor the saved PNG shows it. The dump therefore misrepresents what the user actually sees. The output for such pages should include those overlaid windows, both in the text tree and in the image, so reviewers see the real screen state.

Right now the capture takes the activity's root view, prints its hierarchy with printViews, creates a bitmap sized to root.width and root.height (each coerced to at least 1), draws the root into it, and writes it to target/screenshots as a PNG named after the activity's simple class name. Dialogs live in their own windows with their own root views attached through the window manager, so they never appear under root and are missed entirely. Android has no public API that lists every attached window root. Reaching into WindowManagerGlobal's singleton by reflection and reading its mViews list is the pragmatic route in a test environment. I copy the list so that later changes to it don't affect iteration.

For every root that isn't the page root and isShown, I print a marker line and its tree. I then dim the canvas with a translucent black and draw the window centred over the page, using save, translate and restore so the offsets don't leak into the next window. Centring is an approximation: real gravity and layout params are ignored, and a window larger than the page gets a negative offset and is clipped. A test should open a page that shows a dialog and check that the dialog's views appear after the "window on top" marker, and that the image differs from the page alone.